The Robolectric tests here start up with the app's own manifest Application class. That probably pulls in startup work that unit tests don't need and that can make them fragile or slow. The collage database test should run against a plain Application, so it only exercises the database.

CollageDatabaseTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares, and the test's db field then calls CollageDatabase.getInstance(RuntimeEnvironment.getApplication()). The database only needs a Context. Any real app initialisation on that path adds dependencies the test does not care about. The same pattern shows up in ColorUtilsTest, InterstitialAdHelperTest and ConsentManagerTest, and the new editor and PDF view tests are written with the annotation from the start, so I am applying one fix across them.

I am putting @Config(application = Application.class) on the class itself. A global properties default would hide the choice. The annotation makes each test's environment visible at the top of the file. PurchasePremiumActivityTest is losing its own annotation at the same time. Its module setup still needs a look to confirm which Application it ends up using. Here I also tidy the imports: the RuntimeEnvironment import moves back with the other Robolectric imports, and the blank line above it goes.

One edge case: CollageDatabase is a singleton. If the singleton holds on to the context it was first given, it needs to work with a bare Application. The existing assertions on ImageData, StickerData and CollageRecord round-trips should still pass unchanged. That confirms persistence does not depend on the custom Application.